Fragments that inject themselves by hand in onAttach still depend on our in-house components.ComponentManager to reach their generated Dagger component. We want them to reach the component through Hilt's fragment component manager instead, so that injection follows one consistent mechanism across the app.

Right now RemindAudienceBaseFragment guards injection with an injected flag in onAttach, after super.onAttach. It builds a components.ComponentManager around itself, casts generatedComponent() to RemindAudienceInjector, and injects itself as a RemindFeedEventAudienceFragment. Many other fragments build their component the same way, some guarding on an initialized presenter instead of a flag: the members, groups, picker, invite, media, time-zone, DND and assist fragments. I am moving all of them to dagger.hilt.android.internal.managers.FragmentComponentManager and changing only the import and the constructor call. The flag, the cast to the injector and the downcast of this all stay as they are, so every call site changes the same way.

FragmentComponentManager sits in Hilt's internal package, which is a risk. The replacement only works if its generatedComponent() returns a component that implements each Injector interface. That probably depends on how the fragment and its host activity are set up, and I still need to check it. I also need to check whether anything else still uses components.ComponentManager before it can go. A test should attach each fragment and confirm its presenter or dependencies are set, and that a second onAttach does not inject again.